The VPN challenge screen test runs the activity in the main app's process. In production, though, the screen runs in the library's own process, and there its view model comes from the library's component. That component is built by the application only in that process. The test should exercise that real setup so it catches wiring breakage there.

Today the test takes the Robolectric application and builds VpnChallengeActivity straight away. That runs the screen as if it lived in the main process. But the screen's view model comes from the library's component, and that component is built by the application's onCreate only when it runs in the library's process. So the test probably never touches that wiring. The flag InternalProvider.e appears to mark that process, though its name is unclear. I set it true, call app.onCreate() again so the application takes the library-process path, and then run the existing body.

I move the existing body into a private run(app) helper so the flag can be cleared in a finally block. If I don't, the flag leaks into other tests that share the static. The test's assertions stay the same. The page still opens the system settings, and set-result still ends the screen passed. The only difference is that everything now happens under the library-process setup. I also update the header comment to say so.